The playlist sort menu's content class is written against the Compose runtime's internals: it takes a Composer and a changed-flags integer by hand and poses as a three-argument function. This fights the Compose compiler, which adds those parameters itself. It should be an ordinary composable that receives only the menu column's scope, so menu content can call it normally and it keeps working.

Right now SortTypeMenuLambda implements Function3<ColumnScope, Composer, Int, Unit>, and its @Composable override of invoke declares the composer and changed parameters explicitly. Under the Compose compiler plugin the function gets its own hidden composer and changed parameters. So this signature ends up with extra parameters, and it does not match a real `@Composable ColumnScope.() -> Unit` slot the way the class comment claims. The body is correct and stays as it is. It walks the PlaylistSortType values in declaration order and checks the radio icon only for sortType. Each entry also gets a SortTypeItemClickLambda built from onSortTypeChange, the entry's type and menuExpanded.

One option is to make the class implement the composable function type directly, but I don't think Compose supports classes that implement composable function types. I'll drop the supertype and the Composer import instead, and give the class a @Composable operator invoke that takes only the ColumnScope. Callers that pass an instance straight in as dropdown content probably now need a small lambda that calls it with their own scope, so I need to check each call site. A test should compose it inside a column and check that exactly the current sort type's entry is checked. Clicking an entry should call onSortTypeChange with that entry's type and set menuExpanded to false.